The category fragments store their pager position in a field spelled `fragmentNUm`, with an odd capital U. The same misspelling appears in ChildrenSongsFragment, SafetyKnowledgeFragment, ParentChildParadiseFragment, StoryLodgeFragment, ChineseClassicsFragment and probably a few others. It reads like a typo, makes searching awkward, and in ParentChildParadiseFragment it is public, so callers are stuck with the bad name too. The field should be spelled `fragmentNum` everywhere, including in comments. Nothing should change at runtime: same values, same view tags.

In ChildrenSongsFragment, onCreate reads the position argument set by newInstance into `fragmentNUm`. onCreateView then builds view tags by concatenating getFragmentName() with that number. It does this for character_story, idiom_story and proverbs. The spelling looks accidental and is copied into each sibling fragment. I want it fixed everywhere in one pass rather than file by file, so the fragments stay consistent.

I'm doing a plain rename, not something larger like moving the field and the tag-building into BaseFragment. The fragments differ in which tiles get tags and in field visibility: ParentChildParadiseFragment declares it public, the others private. Pulling it up would turn a cosmetic fix into a behavioural refactor. The int type, the ARG_POSITION key and the tag format all stay the same, so the tag strings, such as "com.welsanor.fragment.ChildrenSongsFragment0" for position 0, come out unchanged. Any code matching on those tags should keep working.

Private fields only need every use inside their own class updated. The public one in ParentChildParadiseFragment may be read from outside, probably by an activity or adapter, so I need to search the project for `fragmentNUm` and update every reference. I also need to fix the Javadoc on its newInstance that names the field. A compile is the real check that nothing was missed. A useful test would create a fragment through newInstance with a known position, inflate its view, and assert that a tagged tile's tag equals the class name plus that position. That pins down that the tag format is unchanged.